When a ride is deleted from the career track list and the backend can't be reached, the ride should stay in the list and the user should see a "Could not delete" toast. A failed delete must not make the ride look gone.

The career track test covers deleting a ride from the list. The flow is to open the track, tap the action text, pick the row, tap delate, and confirm in the popup window. Nothing covers what happens when the delete request fails. If the screen drops the row optimistically, or ignores the error, a network failure would leave the list out of step with the server. The app probably needs to remove the row only after the backend confirms, and otherwise show a "Could not delete" toast. I still need to check the delete callback in the track screen.

The test should stop the fake backend just before confirming and then wait until ShadowToast's latest text equals "Could not delete". A fixed sleep would be flaky. It must restart the backend in a finally block so later tests aren't broken. Last, it should assert that the adapter still holds 4 items and that the "5.00km" row is still present.